The reader's GATT characteristic identifiers are parsed as soon as the service class loads. The application creates a service object at start-up, so all six identifiers are decoded and parsed at launch even if the user never connects to a reader. I want that work to happen only when the reader protocol is first used: on the first characteristic callback, or when another part of the app asks for a notify identifier. Start-up should not do protocol work it may never need. Behaviour once a reader is in use must stay exactly the same.

Right now `RSCTGattService` holds six `private final static UUID` fields: primary and secondary notify, write and indicate. Each one is built with `UUID.fromString(decode(...))`. Static fields of a class are initialized when the class itself is initialized. That happens the first time the class is instantiated or one of its statics is touched, and the application creates a service object at start. So all six `decode` calls and the parsing run during launch, whether or not a reader ever connects. That is the cost I want to move out of start-up.

The simplest way to defer it without changing anything around it is the initialization-on-demand holder. I move the six fields into a private static nested class, `Uuids`, and refer to them as `Uuids.primaryNotifyUuid` and so on. The JVM initializes a nested class only when one of its members is first accessed. It also guarantees that class initialization runs once and is visible to every thread. So I get laziness and thread safety without writing any locking myself.

I considered a lazy getter with a null check, but it would need `volatile` or synchronization to be correct across the binder and GATT callback threads, and it adds code at each access. I also considered turning the fields into instance fields set up in `onCreate`. That doesn't work, because `getPrimaryNotifyUuid` and `getSecondaryNotifyUuid` are static and are called without an instance. The holder class keeps the fields static and final, and it keeps the public API unchanged.

What has to change inside the class is every reference to the six names. That means the two static getters and the characteristic handling that branches on the action strings: the data-received path, the indicate comparison, and the discovery path that logs notify characteristics, picks the write characteristic and sets up the indicate one. Each comparison keeps exactly its current operands and operators; only the qualifier changes. Callers elsewhere go through the static getters, so they probably need no change, though I should still check for any direct references I haven't accounted for. I'll add a short comment on the holder explaining why it exists, so nobody folds it back into the outer class.

There are a few edge cases. The first call to either static getter now triggers the parsing, so if some component calls a getter during start-up, the cost simply moves there. That is acceptable, but worth checking. If `decode` or `UUID.fromString` ever threw, the failure would no longer surface when the service class loads. It would surface as an `ExceptionInInitializerError` at first use, inside a GATT callback or a static getter, and later accesses would fail with `NoClassDefFoundError`. That is the same failure, just reported later and in a different place, which is worth knowing when reading crash reports. Also, all six identifiers initialize together on first touch, which is fine because they are used together.

A test should pin down two things. First, constructing the service does not initialize the holder, meaning no identifier parsing happens at creation. Second, the getters still return the same UUID values as before. A callback test should feed characteristics carrying each of the six identifiers through the existing paths and check that the write characteristic is still selected and the notify and indicate handling still fires as it does today.